The device firmware update screen no longer fits the shared UI library. The library has settled on one set of names for its helpers. That covers fitting the title bar under the status bar, showing toasts, getting a context, and the bottom-sheet message dialog. The back-press contract that lets a fragment refuse to close has also been renamed. This screen still uses the old names, so it breaks against the current library. It should use the library's current API and keep the same behaviour. The update log still shows in a dialog, and leaving stays blocked while an update runs.

DeviceUpdateFragment implements BackBlocker, but the method it overrides is still named isUpdating. AddContactsFragment already implements the same interface through onBackPressed, which returns true to block the exit, so this fragment's override is probably stale. I rename it to onBackPressed and keep its body as it is. If updating is set, it shows the wait_update_to_complete toast and returns true. My own popBackStack override calls that method to decide whether to call super.popBackStack(), so that call site has to be renamed too, or it won't compile.

The other fixes are the same kind of library rename. The title bar setup now goes through DensityUtil.adaptTitleBar, the call the scanner, search and contacts screens are moving to as well. The "download complete, starting update" message uses plain DensityUtil.showToast instead of showInfoToast. The context passed to AppUpdater.startUpdate comes from DensityUtil.getContext rather than getAppContext. I still need to check that it gives an application-scoped context. The updater keeps hold of it for the whole flash, and an Activity context would be wrong there. The update-log dialog switches from CommonDialog.MessageBuilder to BottomDialog.MessageBuilder, with the same title, message and neutral "i_get_it" button. That also means swapping the CommonDialog import for BottomDialog.

I could keep the old names alive with thin adapters, but that would just move the drift somewhere else. The other screens are being moved to the same names, so renaming in place keeps everything on one vocabulary. I won't change any behaviour. The progress mode, keepScreenOn, the failure path when the file is missing, and the download callback order all stay as they are.

For testing, the main thing is the back-blocking. While updating is true, a system back press and a tap on the left title button should both leave the fragment on screen and show the wait message. Once the update finishes or fails, both should pop the stack normally. It is also worth checking that the update log appears as a bottom dialog when versionDetail.info is not empty. Its escaped "\n" should still turn into real line breaks. Last, the title bar padding should look the same as before on devices with a notch and without one.